The AMC payment screen records a payment whenever the page loaded in the payment web view calls the success hook, even if PayU never reached its success page. It also opens PayU's form when the payer's name, email or phone is missing, and it leaves the progress dialog spinning when the payment-success call comes back with an error. A payment should be recorded only from PayU's success page, and the other two cases should end cleanly with a message.

Right now the `success(id, paymentId)` JavaScript interface posts a runnable to `mHandler`. That runnable clears the handler, calls `hitPaySuccessApi()` and shows "Successfully payment", and it never checks which page made the call. So a call from the form page counts as a payment. I'll add a check inside the runnable, not in the interface method, because `webView.getUrl()` has to be read on the UI thread. The runnable will return early unless the URL starts with `SUCCESS_URL`. Wrapping the URL in `String.valueOf` handles a null URL, since "null" won't match the prefix. Returning before `mHandler` is cleared keeps the real success call from the success page working later.

In the form-building method, `this.error` is probably set to 1 elsewhere when one of the required payer fields is empty. The form still gets posted today. I'll check it just before `webview_ClientPost`, show a toast asking for name, email and mobile number, and finish. In the payment-success response handler, the non-successful branch does nothing, so the dialog never closes. It should dismiss the dialog and show "Server Error".

The test should show two things. A success call made while the form page is loaded produces no toast. After the success page loads, the same call posts to PayAMC and the activity finishes.